On the goods list, tapping follow on one row and then scrolling can leave the wrong rows marked as followed. A row scrolled into view may show the followed state though it was never followed, and the row that was followed may show the follow button again. The same problem affects the sub-category follow list, and the hot list's rank badges can stack up on reused rows. Each row should always show its own state: followed only after a successful follow of that goods id, and otherwise the follow button. Otherwise users see misleading follow status.

Today convert in GoodsAdapter looks up rl_dingyue and rl_yidingyue but never sets their visibility. The only place that changes them is the follow callback: on error_code 0 it hides rl_dingyue and shows rl_yidingyue on the views captured when the row was bound. Those views belong to a recycled holder, not to a goods item. Once the holder is reused for another row, that row keeps the swapped visibility, and the followed row, bound into a fresh holder, shows the follow button again. Neither the item nor the adapter records that the follow happened.

So I need per-row state that survives rebinding, and convert has to set both views on every bind. FollowAdapter can keep the state on the item through its collect field, once FollowModel gets a setCollect. For goods I would rather not add a field to GoodsModel's item. As I understand it, this list only holds goods that were not followed when it loaded, so "followed" just means followed on this screen. A Set<String> of goods ids in the adapter covers that. convert checks whether Goods_id is in the set and sets both views explicitly in each branch. On success the callback adds goods_id and calls notifyDataSetChanged.

I still swap the captured views right away in the callback so the tapped row changes at once. The rebind then fixes any holder that was reused while the request was in flight, because each row is drawn again from its own id. If the request fails, nothing is recorded and the row keeps the follow button. The set lives only as long as the adapter. That is probably fine, since a reload should leave out goods that are now followed, but I haven't confirmed it. HotAdapter has the same reuse problem with its badges: positions 1, 2 and 3 each turn one badge on without turning the other two off, so each branch must also hide the other two.

A test should follow row 0, wait for the success toast, then bind row 0's holder to row 1 and check it shows not followed. Binding the same holder back to row 0 should show followed. The same check applies to the sub-category list. For the hot list, binding row 1's holder to position 2 should show rl_tow and hide rl_yidingyue.